The attachment block creator imports almost everything under an alias. ImageView is ThemedImageView, FragmentManager is FragmentLookup, Logger is AppLog, ServiceLocator is Neptune, VideoUtils is CopyVideoHelper, PlayerController is VideoController, and there are more. Some of these names are misleading. "ThemedImageView" suggests a custom themed view, and "CopyVideoHelper" hides that the object also reads frames and thumbnails. Anyone reading or searching the code has to translate each alias back to the real class. The file should refer to every dependency by its actual name, with no change in behavior. The same cleanup is being done in sibling files.

Right now the file brings in about a dozen types with `import ... as`. Every use site carries the alias: `Neptune.appScope.launch`, `AppLog.logException`, `FragmentLookup.findFragment(viewHolder.itemView)`, `CopyVideoHelper.getFrameBitmap`, `ImageUtils.decodeBitmapFromUri`, `InfoDialogBuilder(...)`, `FileUriHelper.getUriForFile`. The view holder also declares its icons as `ThemedImageView` and its player as `VideoPlayerView`. Nothing is broken at runtime. The cost is for readers: each alias has to be mapped back before you know what is being called, grepping for `Logger.logException` misses this file, and grepping for `ServiceLocator` finds only its import line.

Some aliases are worse than opaque. `ThemedImageView` is just `android.widget.ImageView`, but the name reads like a custom view. `CopyVideoHelper` is `o.VideoUtils`, and it does more than copy: `isLongerThan`, `getVideoThumbnail` and `getFrameBitmap` all live there. `Neptune` gives no hint that it is the service locator.

The fix is to drop every `as` clause and rename each use site to the real simple name. I considered keeping a few aliases that seem harmless, but a partial cleanup leaves the same inconsistency. The sibling files get the same treatment: the extension that holds `compressedImagePath`, the select block creator, the invitation revoker and the lock coroutine. Doing all of them together keeps the codebase uniform. A typealias or wrapper would just move the indirection elsewhere, so I won't add one.

The edge cases are name clashes. With the aliases gone, simple names like `FragmentManager`, `ImageView`, `PlayerView`, `Logger` and `DialogBuilder` could collide with other imports or with nested types visible in the class. The media3 `MimeTypes` import is already in the file, so I need to check nothing else in the import list also supplies a `PlayerView`. I also need to confirm that no star import or same-package declaration exposes a second `Logger` or `VideoUtils`. If the compiler resolves everything without ambiguity, the rename holds.

The other thing to watch is that the nested `AttachmentViewHolder` declarations keep the same types. `mImage`, `mPhotoIcon`, `mVideoIcon` and `mGalleryIcon` stay `android.widget.ImageView`, and `playerView` stays `o.PlayerView`, so `requireViewById` still infers the same generic type. The `controller` field stays `o.PlayerController?`. The `trHelper` property stays a `common.TrHelper` obtained from `ServiceLocator.getTranslationHelper()`. Behavior should be byte-for-byte identical.

There is no new logic to test. The checks are that the module compiles and the existing attachment block tests still pass. Where those tests exist, they should cover the paths that touch the renamed calls: photo, video and gallery launching through `FragmentManager.findFragment`, video length rejection via `VideoUtils.isLongerThan`, and the thumbnail compression path in the input values. A quick search for remaining ` as ` import aliases in these packages would confirm the sweep is complete.